The cache-download path in CustomPathHandler uses a vague local name, `path1`, for the key it looks up in and removes from CacheManager. Sibling helpers have similar placeholder names. The variable should be named for its role so the lookup and cleanup read clearly, with no change in behaviour.

Inside the runnable, the handler strips the first H5GamesUtils.CACHE_PATH from the request path. It uses the result to fetch the original URL from CacheManager, then downloads the resource to storageFile, then removes the entry whether or not the download succeeded. The stripped string is the key the address was stored under with put(). Calling it `path1` makes it look like another filesystem path, and `path` itself is still used for the storage location, so the two are easy to mix up. I'm renaming it to `key`, which matches the comment and the put/get/remove vocabulary.

This is a rename only. replaceFirst still treats CACHE_PATH as a regex and strips only its first match, and the remove still happens whatever the outcome. I'm giving the placeholder names in validateValue and HttpUtils' rename target the same treatment. No new test is needed. Existing behaviour should simply stay the same, and that includes the same key being used for both getPath and remove.